Calls into the bundled Guava-style utilities in this template class use the single-letter method name `a`, so a reader can't tell whether a call limits a stream, combines predicates, checks state or builds a list. The calls should use the library's descriptive names, as the other classes using it now do, so the template-loading and validation code can be read and reviewed with confidence.

Each `a` call here means something different. In the fluent chain ending in `toList()`, `.a(2)` caps the result at two elements, so it is `limit(2)`. `Predicates.a(Predicates.notNull(), …)` combines the null filter with the `ExtraEvent` predicate, so it is `and`. `Lists.a()` seeds a mutable collection for `supportedTriggerEvents`, so it is `newArrayList()`. The hardest one is `Preconditions.a` in `checkVersion()`. It tests the template's own `version` against `SUPPORTED_VERSION` with a format message. That is object state, not a caller argument, so `checkState` fits, while `LipLinerPayload` uses `checkArgument` for input.

I keep behaviour identical and only pick the names. The risk is the precondition. I still need to confirm that the old `a` threw the same exception type as `checkState`, probably `IllegalStateException`, since anything catching the old type would otherwise change. I also need to confirm the library exposes these names. A test should pin three things. An unsupported version fails in `checkVersion` with the formatted message and the expected exception type. `normalizeExtraEvents` drops null entries. The limited query returns at most two values.